When the callback service cannot resolve an applicant file's partner tenant, it currently gives back no process number at all. That happens if the applicant file, the status-C message record, or the partner tenant is missing. Callers then carry on without a service scheme number. The missing lookup should instead fall back to the default process number the caller supplied, with no operator mail, so the callback still runs on the standard scheme.

Right now getProcessNumber walks a chain. It loads the applicant file by appFileId and reads its tpdataid. It finds the message record with that tpdataid and status C, which gives operatormail and tptenantid. It then finds the partner tenant whose apikey equals that tenant id. If any of these comes back empty, it logs an error and returns Pair.of(null, null). The processNumber passed in is already the default scheme number, and the end of the method uses it whenever the tenant has no value in fieldKey. So a broken chain is treated more harshly than a tenant with nothing configured, which is inconsistent. A null process number probably breaks or skips whatever callback the caller makes next.

The fix is to return Pair.of(null, processNumber) at each of the three early exits. Operator mail stays null because we truly don't know it, and the default scheme still applies. I'm not adding a fallback lookup or throwing, because the method already has a "use the default" branch, and this just matches it. I also update the Javadoc so it no longer says "a pair of nulls". Callers that check the right-hand value for null should get a look, since that branch no longer fires on these paths. Tests should cover each missing link in turn and assert a null left value with the passed-in processNumber on the right, plus one case where the full chain resolves, to confirm it is unchanged.